The Excel export for LicenciasRedRec names its output file with only a short random number. Two exports that draw the same number end up with the same name, so one run can overwrite another's file or a user can download the wrong report. Each export needs its own file name, and the same is true for the other Excel exports built the same way.

Right now AV26Filename is the public path, the internal path, "LicenciasRedRec-", the trimmed AV30Random and the configured extension. The document is opened at AV32PrivatePath plus that same name. The random value is the only thing that tells two runs apart, so a repeated draw gives the same path on disk. I could check whether the file exists and draw again, or widen the random range. A check leaves a gap between testing and opening, though, and a wider range only makes a repeat less likely. Adding a java.util.UUID.randomUUID() suffix after the number makes the name unique without a loop. It keeps the prefix and number that people already recognise.

The name keeps its shape: same prefix, same path parts and the extension at the end. The private path is still added only at open time, and the returned value still starts at the public path. I should update the example in the comment to "LicenciasRedRec-4217-<uuid>.". The sibling exporters (SecurityUser01, Autorizar, Coordinadores, SolicitudSaludOT, LicenciasGenerales, BonoReemplazo, HorasExtras) need the same suffix. Others probably do too and still need a look. A test should show that two runs with the same random value get different names, and that the file written is the file whose name is returned.